The session API interface for client storage is hard to read and maintain. Its imports and annotations use short, cryptic names such as b_2, h0_2, e0_2, o_2, s_2 and a_2 in place of the Retrofit and OkHttp types and HTTP annotations they stand for. A reader cannot tell which call is a POST, PUT or DELETE, or what is a path parameter, header or body. The interface should read as ordinary Retrofit code with the real library names, and every endpoint, path, header and body must stay exactly as it is today.

SessionApi declares four endpoints. openSession posts a SessionData body to "sessions". closeSession targets "sessions/{sessionId}" with a path parameter. addContentToSession sends to the same path with Content-Type and x-filename headers and a raw body. createSinglePostSession posts to "sessions" with a fixed "x-close-now: true" header and x-data-content-type and x-data-filename headers. Every one of these is written with unclear aliases (o_2, in.b_2, p, k_2, s_2, i_2, a_2) and the types b_2, h0_2 and e0_2. The related session, receipt and item APIs map the same alias letters to POST, DELETE, PUT, Path, Body and so on, so the mapping here is not in doubt. I also read k_2 as Headers because it carries a "name: value" string on the method, and i_2 as Header because it takes a single header name on a parameter.

I don't want to add wrapper types or rename methods. I'll swap in retrofit2.Call, okhttp3.RequestBody, okhttp3.ResponseBody and the retrofit2.http annotations one for one, so the shape of the interface and anything that calls it stay unchanged. The part to be careful with is that b_2 means two different things. The bare imported b_2 is the Call return type, but the fully qualified in.b_2 on closeSession is the DELETE annotation, so each use has to be resolved separately. The path strings, the header names and the "x-close-now: true" value must come through byte-for-byte.

Sibling interfaces need the same treatment so the project stays consistent. Callers that still use the alias types probably need a look too, to check they line up with Call, RequestBody and ResponseBody. A test should start a mock server and check four things for each method: the HTTP verb, the resolved path with sessionId filled in, the headers sent (including x-close-now on the single-post call), and the body that goes out.